The service implementations decide whether to go on to approval by comparing each AjaxResult's "code" entry with a bare literal 200. The same success check is written in many places in several services, and nothing ties it to the project's own success code. The checks should compare against the shared success status, so the meaning is explicit and there is one definition of success.

In this class, the combination-order and disassembly-order flows each call the create method through the proxy. They cast the result's "code" entry to Integer, and only when it equals 200 do they read "data" as the document number and continue to approval. The literal 200 is a magic number repeated across ProductMixServiceImpl, PlmServiceImpl, WorkOrderProcessServiceImpl, WarehousingServiceImpl and probably more services. I want each check to compare against HttpStatus.SUCCESS from com.talretix.base.common, the same package as AjaxResult. That constant is probably what AjaxResult.success uses to set the code, so the check and the producer share one definition. It is better than adding a per-class constant or helper, which would still duplicate the value.

I keep each cast and comparison shape exactly as it is, so behaviour should not change. The Integer cast still throws if "code" holds another type, unboxing throws if it is missing, and the unboxing comparison stays the same. I still need to confirm that HttpStatus.SUCCESS is a primitive int equal to 200, so that == against the unboxed value stays numeric. The other services need the same import and replacement. A test should pin down that a success result still reaches approval and a non-success code still skips it.